The English locale code is a hardcoded "en" string literal inside L10N's bundle loading, and it is duplicated in StaticLocalizer. Both localisers should test the locale against one shared definition of English, so the supported code lives in a single place and cannot drift between the two classes.

Right now L10N's bundle lookup runs `localeString.equals("en")` and picks between `enDefaultBundleMap` and `enCustomBundleMap`. Any other locale ends in an IllegalArgumentException, which localise does not catch. StaticLocalizer's getOrCreateBundle carries the same literal in the same kind of check. If the set of locale codes is ever revised in one class and not the other, the two localisers will quietly disagree about which locale loads bundles. The locale bean already represents locales for the l10n system, so I'll compare against `LocaleBean.EN` there and import it into both classes. That is better than adding a private constant to each class, which would just move the duplication.

I need to check that `LocaleBean.EN` is exactly "en", so the behaviour stays identical. The call stays `localeString.equals(...)`, so a null localeString still throws NullPointerException, as StaticLocalizer's comment says, and non-English codes still throw IllegalArgumentException. A test should pin down that "en" still loads bundles through both classes and that another code such as "de" still throws IllegalArgumentException.